When a saved login token is no longer accepted by the server, opening the main screen should show a single "token out" prompt that leads back to login. Today the coupons tab's pages probably each raise their own prompt, so several can stack up, and a loading dialog may stay behind them. One clear prompt is wanted.

The current expired-token test in MainActivityTest only checks, of the dialogs, that some dialog containing the token_out_hint_ text exists. Stacked copies or a loading dialog left underneath would still pass. My working guess is that each page inside the coupons tab sends its own request, and each request runs through the token-expiry handling on its own. Each one would then show its own dialog, and the request_loading dialog may not be dismissed on that path. I still need to confirm exactly where this happens. Adding a per-fragment guard would probably not be enough, because the pages are separate fragments. I would rather have the expiry handling refuse to open a second prompt while one is already showing, and close the loading dialog on that same path.

The test should pin down what the user sees. Among ShadowDialog's shown dialogs, exactly one that is still showing should have the hint text in its decor view, and no request_loading dialog should remain, which needs the assertNull import. Tapping common_ensure should still start LoginActivity and clear isLogin.